Each time the featured-establishments adapter is created, it builds a new Picasso instance, and so do the other list adapters. Adapters are rebuilt often, for example on every page of the establishment list. Every instance keeps its own threads and memory cache, and none of them is ever released, so resources pile up over a session. Failed logo loads should still be logged instead of failing silently. Image loading should no longer leak or duplicate work each time a list is refreshed.

Right now the DestaqueClubeCertoAdapter constructor calls new Picasso.Builder(this.mContext) with an anonymous Picasso.Listener that prints the stack trace, and stores the result in mPicasso. Nothing ever calls shutdown on these instances. Each one has its own executor and cache, so every new adapter adds another set. Because the builder is given the activity context, each instance probably also keeps that activity alive. The class Javadoc says each adapter builds its own Picasso, and that claim will have to change.

I'd rather not make the adapter own a Picasso and shut it down, because an adapter has no clear end of life. Instead I'll keep one lazily built static sPicasso per adapter class, built from getApplicationContext() so the static field never holds an activity. mPicasso simply points at the shared instance. The listener becomes a lambda that still calls printStackTrace, which lets the android.net.Uri import go. The lazy null check isn't synchronized. Adapters are constructed on the main thread, so that should be fine. I'll update the Javadoc to say the adapters share an instance.

EstabelecimentoClubeCertoAdapter and EmpresaClubeCertoAdapter get the same treatment. The activities that build their own Picasso are different: they have a clear lifecycle, so they shut the instance down in onDestroy and null the field. DetalhesEstabelecimentoClubeCertoActivity builds its instance twice and the first one is thrown away, so I'll collapse that into one build. DetalhesNotificacoesActivity and RevistoriaActivity need their local instance moved into a field so it can be shut down. To test this, I'd construct two adapters and check that they share one Picasso instance. I'd also check that a failed load still reaches the listener.